The Library screen can fail after it has been paused once. When the user leaves and comes back, the fragment's database instance is probably already closed, so later reads or the next save of the pager position hit a closed instance. Pausing and resuming should keep working normally.

Today onPause in LibraryFragment takes the `realm` property and writes the single ViewPagerPosition row. The first pause creates the row and later pauses overwrite its position. It then calls commitTransaction, closes the Realm, logs "Closed Realm instance" to Crashlytics, and only then calls super.onPause. The fragment probably does not own that instance; it is likely supplied by MyStateFragment and reused across the fragment's life. Closing it on every pause leaves anything that runs after a resume, including the next onPause, working with a closed Realm. Reopening it in onResume would also work, but it would split ownership. I would rather let whoever opens the instance close it. I still need to check that MyStateFragment really closes it later, for example on destroy, so nothing leaks.

The change is to commit and stop there. The Crashlytics breadcrumb existed only to trace this close, so it goes too, along with its now-unused import, and the doc comment must no longer promise a close. A test should pause, resume and pause the fragment again. It should check that no exception is thrown, that exactly one ViewPagerPosition row exists, and that the row holds the latest position.